The code that turns a parsed KML tree into JSON passes the same selection string through many methods, but each class gives it a different name. The container node calls it something like "top-level selected network link ids". The top-level document node calls it an "extent SR factory code", which suggests a spatial reference code. The overlay nodes call it `folders`. The JSON writer argument is also named differently from class to class. This makes the traversal hard to follow and easy to misuse. I want one consistent name for each of these arguments across the tree-walking methods, with the JSON output exactly as it is now.

Today the container node's recursive methods all take a String that lists the selected element ids. These are toKmlFolder, toKmlFeatureInfos, toNetworkLinkIds, collectTimeExtent, collectExtent, collectFeature, collectFieldNames and the three toKml*Overlay/NetworkLink walkers. For each Placemark, GroundOverlayNode, ScreenOverlayNode or NetworkLink child they call utils.isInList on it together with Integer.parseInt of the child's id. If the id is in the list, the child is emitted or counted. If not, it is skipped. Container children get the same string passed down unchanged. In this class the parameter is called topLeveLpSelectedNetworkLinkIds. The name has an odd internal capitalisation, and it claims the list holds only network link ids, yet it filters placemarks and overlays as well.

The top-level node's makeSimpleJson receives this string and hands it to collectExtent, toKmlFeatureInfos, toKmlFolder, writeFeatureTypeBlock and the overlay walkers. There it is named extentSRFactoryCode. That name is the most misleading of all, because it sits right beside extent and spatial-reference handling and reads as if it were a coordinate system code. GroundOverlayNode.toKmlGroundOverlay and ScreenOverlayNode.toKmlScreenOverlay already call the same value `folders`. They call their JSON writer `generator` and `neoJson`, while the container node uses `jsonWriter`. So one value carries three names as it moves down a single call chain.

The fix I want is purely a naming one. The overlay nodes already use `folders`, so I adopt that for the selection string everywhere, and `jsonWriter` for the writer argument. I considered wrapping the selection in a small type, or parsing it once into a set of integers. The string is what utils.isInList expects, though, and changing the representation would touch that helper and every caller for no behavioural gain. A rename keeps the risk near zero and makes the three classes read the same. I keep the recursive calls, the order of emitted keys, the isInList checks and the `== true` comparisons exactly as they are, so the output cannot shift.

Java parameter names do not take part in overriding or in call resolution, so callers in other classes keep compiling. Subclasses that override these methods with different parameter names keep overriding them. One thing I still need to check is whether ContainerNode, its subclasses, or FeatureNode declare a field named `folders`. If one does, the new parameter name would shadow it inside these methods, and any unqualified use of the field there would silently change meaning. The odd capitalisation in the old name suggests it was typed by hand each time, so I also search for stray uses that a mechanical rename could miss.

Beyond this class, makeSimpleJson and writeFeatureTypeBlock in the top-level node get the same rename. So do the writer parameters in the ground and screen overlay nodes, including their toKmlJson methods that just collect ids. Other node types that take the selection string, such as NetworkLink's toKmlNetworkLink, probably deserve a look to keep them consistent. Nothing outside these method signatures and bodies needs to change.

Because behaviour must stay identical, the useful test is a regression on output. Load a KML with nested folders containing placemarks, ground and screen overlays and network links. Call makeSimpleJson with a selection string that includes some ids and leaves out others. Assert that the produced JSON matches a stored expected result. A second case with an empty selection should show that every filtered child is skipped, and nested containers should be checked to confirm that children are still filtered by the same string.